In the friend profile screen's invitation handling, and in the friend-choosing adapter, local names like `adr`, `vn`, `userIcon` and `showImgIconIsNull` are cryptic or misleading, so the code is hard to read. Rename them to plainly describe what they hold, with no change in behaviour.

The invitation response handler parses `invitationRep` into a `MsgBaseResult` held in a local named `adr`. It toasts "邀请成功" when `isResult()` is true and otherwise shows `getMsg()`. An empty response falls through to "邀请失败，请稍后重试". The name `adr` says nothing about what the variable holds, so I am renaming it to `result`. The branches, the messages and the empty-check all stay exactly as they are. I am not touching the case where the parsed object could be null. That is a behaviour question and does not belong in a rename.

The same cleanup applies in `ChooseFriendAdapter`. `vn` becomes the conventional `convertView`, and `userIcon` becomes `friendProfile`, since it is a profile and not an icon. `showImgIconIsNull` becomes `isImage`, because its old name read as the opposite of what it means: it is true when an avatar URL exists. The `showView` parameter with that name probably needs the same rename. No test should change, though a quick check that the toasts and avatars still render is worthwhile.